The linked documents screen should keep listing a model's linked documents, and clearing a search should still bring the full list back, now that the view model publishes a structured screen state instead of a bare list of documents.

Today the fragment observes viewModel.uiState on viewLifecycleOwner and treats each emission as the document list itself. It stores that list in linkedDocuments, so clearing the search can restore it, and passes it to showLinkedDocuments. The view model's state is moving to a shared model-detail state with a loaded variant that carries the items. A bare list no longer arrives, so the observer has to change. The import of the state type from app.model.viewmodel is needed for that.

I keep the observer body as it is and add one line to unwrap the state. That line takes the Loaded variant's items.dataSources as an explicit List<DocumentSourceHolder>, so linkedDocuments and showLinkedDocuments need no change. The edge case is the cast: any state other than Loaded, such as a loading or error state, would throw here. I still need to confirm what the view model posts on this path, and if other states can reach it, a when over the states is the better fit. A test should check that a Loaded emission fills the list and that clearing the search restores the same full set.